The logged-in user cache in the "obj" directory is located through several different helpers (FileUtils, CacheUtils, CacheDirUtils, StorageUtils), each under its own method name. The screens that read or write that user should all resolve the directory through one shared helper. Otherwise the login check and the screens could end up looking in different places.

In IncreaseCheckingFrag the cache is built before initViews, because create mode reads the logged-in user from it. The disk half comes from StorageUtils.getDiskCacheDir(requireActivity(), "obj") and is layered under CacheMemoryUtils through CacheDoubleUtils. Other call sites reach the same "obj" directory through FileUtils.getDiskCacheDir, FileUtils.getCacheDir, CacheUtils.getDiskCacheDir or CacheDirUtils.getCacheDir. LoginInterceptor decides "logged in" purely by whether a user exists in that cache. If any of these helpers resolves a different path, a screen could miss the user that the interceptor found.

I'm standardising on StorageUtils.getCacheDir and keeping the "obj" argument and the memory/disk layering unchanged. Here that means a one-line swap, and StorageUtils is already the class in use, so the import stays. WorkingFragment, TestAct, LoginInterceptor, the repositories and the rest get the same swap, plus import changes where needed. I still need to confirm that getCacheDir picks the same base directory the old helpers did. If it doesn't, already-saved users would appear logged out after upgrade. A test should assert that every call site resolves to the same directory for a given context.